In `minimizeFile`, a local variable that holds the target file path has the same name as the class field `strbufTemp`, which is the parser's token buffer. The shadowing is easy to misread: a maintainer can believe the parser buffer is being reset or filled when only the local changes. The local should have a distinct name so the two are clearly separate. Behaviour must not change.

Right now `minimizeFile` declares a local `MyStringBuffer strbufTemp` with capacity 4096. The comment above it even warns that it hides the field of the same name. The method appends `targetDirectory` plus the relative source path to this local. It builds the output `File` from it inside the retry loop and uses it in the "unable to create file" error message. Later, just before the read loop, it calls `setLength(0)` on it. Every one of those uses points at the local, not the field. Anyone reading the `setLength(0)` near the parsing loop would easily take it for a reset of the token buffer. I'm not sure whether that reset was meant to hit the field, and renaming won't settle that either way, so I'm leaving the call on the local.

I'll rename the local to `strbufTargetFile` and update each of its references in the method. The comment can then go, since the name says what the buffer holds. Renaming the field instead would touch the parser code elsewhere in the class, which is far more churn. I also want to confirm that no reference in the method is meant to reach the field, because after the rename any leftover `strbufTemp` would silently bind to the field. There are no behaviour tests to add. An existing minimize run should still produce identical output paths and identical error text.